Two cart and checkout screens mislead the user. When the last item is deleted from an open cart, the screen keeps its old header and still shows the order summary, unlike a cart that is empty when opened. When the states list fails to load or comes back empty, the shipping address form gives no explanation when submitted. Both cases should behave clearly and be covered by tests.

In ShoppingCartFragment, when the cart turns out empty after an update, the code calls NavigationActivity.getInstance().clearCart() and refreshCart(). It does not touch the shopping_cart_header text or the cart_summary view, so the screen still looks like a cart with items. I want this path to match the empty-on-open state, setting the header to empty_cart_header and hiding cart_summary. In AddShippingAddressFragment, onValidationSucceeded checks only connectivity before calling addShippingAddress. If the states call returns success with an empty data object, the spinner has no selected item, and the submit can't work. I prefer checking stateSpinner.getSelectedItem() == null at submit time and showing a toast reading "Unable to load shipping states". That is better than disabling the button up front, because it keeps the validation flow and the no-internet alert untouched. The offline branch still needs to apply when states are present.

In CartTest, the existing delete test should also assert the header text and that cart_summary is GONE once the badge disappears. A new test queues a one-off empty states answer and opens AddShippingAddressFragment. It waits for the spinner's adapter, fills the required fields so validation passes, clicks add_new_address, and checks lastToast() for that exact message.